On the blog screen, typing a new search while an earlier fetch is still running can go wrong. A slower, older response can overwrite the newer results, or end the loading indicator before the latest search has finished. The screen should always show the most recent search's results and keep loading until that search completes.

Right now `load` launches a fresh coroutine on `scope` each time. It sets `loading = true`, fetches on `Dispatchers.IO`, and then applies the result. Nothing links one call to the next. If two searches overlap, whichever response arrives last wins, even when it belongs to the earlier query. The first one to finish also probably clears `loading` while the newer fetch is still in flight. The simplest fix is to remember the running `Job` in remembered state and cancel it before launching the next one. Then only the latest launch can reach the code that applies results. I prefer this to tagging each request with a sequence number and discarding stale answers, because it also stops useless work.

One thing needs a look. Cancellation only takes effect at suspension points. The code after `withContext` resumes only if the coroutine is still active, so a cancelled job won't write `res` or reset `loading`. But a blocking IO call inside `withContext` may keep running until it returns. A test should start a slow first query, then a fast second one, and assert that the final results and the loading state match the second query.